The local IP lookup only ever checks the first network interface the system reports. That interface is often loopback or has no usable address, so the method returns null or a useless address. It should keep looking through the interfaces and return a real, non-loopback address.

Right now the method takes `en.nextElement()` once and scans only that interface. It keeps the last address that is not link-local. If the first interface is loopback, it probably hands back 127.0.0.1 or ::1. If that interface has no qualifying address, it returns null even when a later interface has a perfectly good one. An empty enumeration makes `nextElement` throw, and the catch turns that into a null result too.

I'll wrap the scan in a loop that runs while `ip` is still null and `en.hasMoreElements()`. I'll also skip loopback addresses next to the existing link-local check. The rule inside one interface stays the same: the last matching address wins, and the loop stops at the first interface that yields anything. An empty enumeration now just returns null without relying on the exception. I'm not trying to rank interfaces or prefer IPv4 over IPv6, since the current order-based behaviour is simpler to keep. Tests should cover loopback-first ordering, an interface with no matching addresses followed by a good one, and no interfaces at all returning null.